RGB-to-CMYK conversion produces only grey output. For each pixel it reads one source byte and treats it as red, green and blue alike, so colour is lost. Each pixel should instead take its real red, green and blue values from its own bytes.

Inside the per-pixel loop in RgbToCmykConverter, var_R, var_G and var_B are all read from source[srcIndex + i]. That is the same byte three times, so every pixel comes out neutral, and K along with the other channels derives from one value. The indexing also assumes one byte per pixel, while the source holds several bytes per pixel. I plan to walk the source sequentially by advancing srcIndex after each read, taking R, G and B in turn and then skipping a fourth byte. This matches a four-byte-per-pixel layout with the extra byte unused, probably alpha or padding. I still need to confirm that the source format really is four bytes per pixel and in that channel order.

Since srcIndex now advances itself, I also need to check how it is set up for each row. Any per-row stride added after the loop has to stay correct and must not count pixel bytes twice. A test should feed distinct R, G and B values across two or more pixels and rows, then check the CMYK output for each pixel, including that the fourth byte has no effect.